The discussion screen's payment button reads `bundleId` and `catName` from `DiscusQuestionsActivity`, but that activity's fields now have different names. The call site no longer compiles. It needs to read the renamed fields so the group bundle id and chat category name still reach `PaymentBaseActivity`.

`DiscussPaymentClickListener` builds a `Bundle` by casting `fragment.getActivity()` to `DiscusQuestionsActivity`. It reads the `bundleId` and `catName` fields and sends them to `PaymentBaseActivity` under the "bundleId" and "catName" keys. Elsewhere in this work the activity's fields are being renamed to `groupBundleId` and `chatCatName`, probably so they are not confused with the course-level `catId`/`catName` used by fragments like `LearnFragment`. That leaves this listener pointing at fields that no longer exist.

The smallest fix is to read the new field names and keep the bundle keys as they are. `PaymentBaseActivity` probably still looks up "bundleId" and "catName", and that is worth confirming. I am not adding a getter or changing the cast. The existing comment already notes that a different host throws `ClassCastException` and that a detached fragment gives null; the rename changes neither. A test should check that clicking puts the activity's `groupBundleId` and `chatCatName` values into the intent extras under the unchanged keys.